Picking the year-month-day date format shows day-month-year labels and reports the day-month-year code, so the choice looks wrong and may not stick. Empty strings passed through the label string helpers also fail instead of coming back empty.

In the `formatLookup` setup, `yyyyMMddCode` maps to a `ValueMap` built from `ddMMyyyyShortLabel`, `ddMMyyyyLongLabel` and `ddMMyyyyCode`. That is a copy of the entry just above it. Any lookup by the year-first code gets day-first labels and hands back the day-first code. I will point it at `yyyyMMddLabel` for both the short and long slot, since there is only one label for that order, and at `yyyyMMddCode`. The format-pattern table elsewhere has the same copy-paste under `yyyyMmDdKey` and needs the matching fix, including when patterns are refreshed. Both tables should agree.

`scrambleChars` masks `cs[0]` whenever `cs.length < 2`. That also fires on an empty array and indexes past the end. Checking for exactly one character keeps the single-character masking and leaves empty input alone. `unscrambleString` uses a do-while, so its body runs once even for an empty array, which probably indexes out of range. An early return of the empty string covers that.

Tests should check:
- the year-first code resolves to its own label and code;
- an empty string round-trips to empty;
- a one-character value is still masked.